In ShowActivity, the Handler field named objHandler says nothing about its job, which is to take Twitter search results from a background thread back to the UI thread. It should get a name that states this, and HomepageActivity's matching field should get the same name.

ShowActivity holds a field, objHandler, created with new Handler() on the activity. The background Twitter search uses it twice. After a successful search it posts updateUI(tweets). When the search throws TwitterException, it posts displayNoTweetsMessage(). In both cases its only job is to run code on the UI thread, but "obj" describes neither the type nor the purpose. Renaming it to uiHandler makes each post call read as "run this on the UI thread".

This is a pure rename. The field stays package-private, it is still initialized the same way, and the posted Runnables stay as they are. Both references in the search thread have to change along with the declaration. I should still check the rest of the class, and anything in the same package, for other uses, since a package-private field could be used from there. HomepageActivity has the same field with the same role, so I'm renaming it there too to keep the two consistent. Because behaviour does not change, no new test is needed; the project just has to compile with no remaining objHandler references.